In the circle theme post list, the "展开" (expand) control on long post text misbehaves when scrolling. A row that was expanded is reused for another post and shows stale expanded text or a leftover button. A post that has one picture from image metadata cannot be tapped to open the picture viewer. A post whose image metadata parses to nothing can crash the list. Each row should show its own correct state, and single pictures should open like other pictures.

In convert, the content TextView gets a global layout listener that checks getLineCount() > 2 and shows expend_btn. The listener is never removed, so it keeps firing on every layout pass. Because RecyclerView reuses holders, each bind adds another listener and the old ones keep running. Nothing resets the button either. A recycled row keeps whatever text, visibility and max-lines state the previous item left, and the expanded state is probably tracked in a view tag. My fix is to reset at the start of each bind. If the button's tag under R.id.expend_btn is "1", I set the text back to 2 max lines. Then I set the tag to "0", the label to "展开", and hide the button. Inside the listener, the first thing it does is remove itself so it runs only once per bind. I still need to check that the expand click handler writes "1" into that same tag key. Otherwise the reset has nothing to read.

In the single-picture path, JSON.parseArray can return null for empty or blank input, and the current code calls size() on that result directly. I treat null the same as an empty array and fall back to normalSinglePic.

Single pictures have no click target today. After the branches finish, I take the last child of bigLayout as the image view. I tag it with a TagObj at index 0 carrying data.getImgBean(), and set the adapter as its click listener. This matches how TagObj is probably used for multi-picture clicks. This assumes every branch adds at least one child to bigLayout. I should check whether bigLayout is cleared before these branches, so getChildAt picks the newly added view and not a stale one.

Tests should check three things. Scrolling an expanded row into reuse shows it collapsed, with the button hidden unless the text is long. A null imgMsg parse does not crash. Tapping a single picture opens the viewer at index 0.